The text detail screen is hard to maintain. It is built on calls whose names say nothing: single-letter Glide options, anonymous insets-controller flags, an unexplained listener object, and an unclear configuration block whose purpose nobody can state. It also still reads the card's photo URLs through non-null assertions, which no longer fits how the rest of the detail and edit screens read the `Code` model. The screen should look and behave as it does now: light system bars, edge-to-edge on API 30+, cached images, a round logo, and origin photos only when their URL is non-empty. It should do this through readable, named calls.

Right now `TextDetailActivity` makes the system bars transparent, then calls `b(true)` and `a(true)` on the insets controller. On API 30 and up it installs a `y_2()` instance as the window-insets listener on the root. Every Glide request ends in `.f(l_2.a)`, and the logo request adds a bare `.b()`. None of these names tell a reader what happens. The fallback branch for older APIs, which colours the bars with `R.color.lineColor`, is readable already and stays as it is.

The readable equivalents are clear from context. The two controller calls set the light-appearance flags for the status and navigation bars, so I write them as `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The Glide option is a disk-cache setting, so it becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is what the edit observer and `ShortcutCreator` are moving to as well, so every image load in the app reads the same way. The extra call on the logo is the circular transform, so it becomes `circleCrop()`. For insets I use a named `WindowInsetsListener` from `app.detail.callbacks`, next to the click listeners already imported from there, and not the unclear `y_2` type. The base class import moves to `base.ActivityHost`, which matches the other detail activities.

The `J4.c_2.a(this, K4.a_2().apply { ... })` block is the one piece I cannot turn into a named equivalent. It sets ten opaque fields, including a `TOP` value and a few floats, and nothing else on the screen refers to it. I would rather drop it than wrap it in a guessed name. Before I do, I still need to confirm that nothing visible on the screen depends on it.

The origin images currently use `code.imageUrl!!.isNotEmpty()` and `code.image2Url!!.isNotEmpty()`. The model now exposes `ImageUrl` and `Image2Url`, which the edit observer and the new origin-image screen read directly with no assertion. I switch to those properties and drop the `!!`. The rule stays the same: `originImage1` and `originImage2` become visible and load only when the matching URL is non-empty. I rewrite the inline comments so they no longer describe a non-null assertion. The Korean marker comments above each block can stay.

The strip image and logo paths keep their current structure. I only replace the option calls, so the `asBitmap()` / `load` / `into` order is unchanged. I still need to check other places that reference `imageUrl` or `image2Url` in lowercase, and any code that imports `C3.l_2` or `androidx.appcompat.widget.y_2`, since those imports go away here. The other files already show that migration happening, but the unshown ones need a look.

Tests should pin down that a `Code` with an empty `ImageUrl` leaves `originImage1` hidden and one with a non-empty value shows it, and the same for `Image2Url` and `originImage2`. On API 30 and up, both light-bar flags should be true and an insets listener should be set on the root. Below API 30, both bars should use the `lineColor` colour. A screenshot or request-level check that the logo is circle-cropped would catch the easiest regression, which is losing the transform that `.b()` used to apply.